Success callbacks on the API observers take a nullable result, so every presenter has to cope with a null that a successful reply should never carry. A success handler should receive a real value, and a reply with no data should be treated as a failure.

Both observers in EapUpdateAddressPresenter override onSuccess with nullable parameters: List<EAPCompanyData>? for the company list and EAPAddressDetailData? for the address detail. Each passes the value straight to the view through view?, so if the view is gone the result is dropped. I am making BaseObserver's onSuccess take a non-null T, with the base probably routing a reply that has no data to its failure path. Every override then has to drop the question mark to keep matching, so these two change along with the other presenters.

The view methods onEAPCompany and onExpertEapAddressListByExpertId probably still accept nullable types, and a non-null argument still fits them. They need no change now. The comments here about a null list or null detail going to the view become stale and need a look. A test should confirm that a reply with no data never reaches these views and that a normal reply still does.